The Dagger provider factories, including the one for RemindersAlarmManager, declare get() as returning Object and cast the checked result by hand. Callers lose the concrete type and must cast again. Each factory's get() should return its real bound type, so the types stay visible and are checked at compile time.

Right now get() in this factory is declared as returning Object. It asks contextProvider for the Context before alarmManagerProvider for the AlarmManager, passes both to UtilitiesModule.createRemindersAlarmManager, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts to RemindersAlarmManager, but the widened return type throws that type away. Anything calling get() directly ends up with an Object. I want get() to declare RemindersAlarmManager and to drop the cast. That should work because checkNotNull is probably generic, so it already hands back the argument's type. The call order and the null check stay exactly as they are.

The same pattern appears in the other UtilitiesModule factories, the OfflineLoadingModule factory and the InteractorsModule factories, so they get the same treatment. One of them, the NotificationTimeHelper factory, also switches to calling provideNotificationTimeHelper, which needs a check that the module exposes that method. A covariant override still satisfies a raw or Object-typed Provider interface, so existing callers keep working. A test should confirm that get() returns a RemindersAlarmManager without a cast, and that a null from createRemindersAlarmManager still throws NullPointerException with that message.